When recording a voice message through the standalone record touch listener, the hint text is backwards. With the finger low on the screen it says the message will be cancelled, and after sliding up it says to move up to cancel. The chat page's own handling shows these hints the right way round. Both should behave the same, so users are not misled about whether lifting their finger sends or cancels.

In ACTION_MOVE, RecordTouchListener treats rawY above 75% of the screen height as the lower zone. In that zone it sets isShowRecording to true, so recording carries on, but it shows chat_cancel_send. In the upper zone it clears isShowRecording and shows the withdraw icon, which is the cancel state, yet it shows chat_move_up_cancel_send. The zone logic, the flags and the icon already match the intended meaning. Only the two string resources are swapped, and the comments above them describe the wrong meaning. So I swap the resource IDs and fix the comments rather than flip the comparison, which would break the isShowRecording and icon behaviour that RecordVolumeObserver probably depends on.

The only10S guard stays on the lower-zone branch. While recording it should leave the countdown text in place, not a cancel message, so I reword that comment to match. The existing page test already pins the expected order: low gives "move up to cancel", high gives "cancel send". A new test should fit this listener onto btnPressSay and assert the same two hints, low then high, so the two code paths cannot drift apart again.